The screen-flow tests each carry their own copy of the same wait-for-the-next-activity helper, a one-element array plus a waitFor/next loop. The copies live in MainActTest, LoginTest, RegeditTest, AuthorizeActTest, StartActTest, PersonInforTest and UpdateTest. The test host should offer this step once, so every test follows a transition the same way and stays shorter.

Today MainActTest has a private nextScreen() that fills a one-element Activity array inside host.waitFor, polling host.next() until it is non-null. It asserts the wait succeeded and returns the activity. LoginTest, RegeditTest and AuthorizeActTest have identical private copies. StartActTest, UpdateTest and PersonInforTest inline the same pattern. The duplication is the only problem. I considered a shared test base class, but each test already holds a host, and the host owns next() and waitFor, so a nextScreen() method on the host is the natural home.

I add host.nextScreen() and delete MainActTest's private copy. The notice click in the speaker list then calls host.nextScreen(). The other tests switch the same way, and UpdateTest and AuthorizeActTest drop their now-unused Activity import. The host version must still fail the test when nothing appears. UpdateTest passed url as the assertion message, and a bare call loses that message. The existing assertions on the returned screen's type and text do not cover this behaviour everywhere, since StartActTest and PersonInforTest return the screen without checking it.